The `setClusterItemClickListener` method on `MapView` takes a listener whose type has an unclear name. Callers cannot easily tell what to pass. It should accept the standard clustering library's cluster-item click listener for `MapItem`, so the map code reads and compiles against recognisable library types.

`MapView` declares `setClusterItemClickListener` with a parameter of type `y7.c_2.f_2<MapItem>?`. The kdoc says passing null removes the current listener. `DefaultMapView` and `MarkerMapView` store that listener in a field. `MarkerMapView` calls `onClusterItemClick(item)` on it when a single-item marker is tapped and falls back to false when none is set. That method name matches `ClusterManager.OnClusterItemClickListener`, so I'll type the parameter with that library interface. I could wrap it in a typealias or a project-owned listener, but that adds indirection over a type the code already behaves like. Nullability stays, so the null-clears contract holds.

Both implementations have to change their overrides and fields at the same time or nothing compiles. `MarkerMapView` and `ClusterRenderer` also use unclearly named map and marker types, which I'll move to `GoogleMap` and `Marker` alongside. Callers passing lambdas probably still work through SAM conversion, but they need a look. A test should check three things: a tap on a lone item's marker reaches the listener with that item and returns its result; with the listener cleared, the tap returns false; a tap on a cluster marker zooms rather than notifying.